The floating menu talks to the floating state machine with bare numbers: 110 after nearly every menu action, 140 when the user picks "move", and 160 after the delayed accessibility step. Nothing at the call site says which state each number asks for, so a reader has to look up the machine's handler to understand a click. A mistyped number would still compile and quietly send the wrong state. The menu should express each request by the state it means, with exactly the same behaviour, timing and order as now, so the code reads clearly and stays safe to change.

In FloatingMenu the interactions call FloatingStateMachine.sendMessage with an integer literal. The grammar toggle and its click listener, the touch listener on menuView for ACTION_UP, the settings and dictionary entries, and the click listener set when the menu is shown all send 110. The two move entries, tv_move and menu_move, send 110 and then 140. The accessibility path posts 160 through handler.postDelayed after 800 ms. The numbers only mean something once you read the state machine's dispatch, and the comments around them don't name the target states either.

The root issue is that the message codes are a protocol owned by FloatingStateMachine but spelled out by every caller. The same literals appear in the gesture listener, the accessibility service and FloatingManager, so a wrong digit anywhere would go unnoticed until the float misbehaves. The fix that fits the code is to give the machine named constants for each "what" it accepts and have callers use those. Going by the states the machine already has, I'd use WHAT_LIGHT_ENTER for 110, WHAT_FIND_LOCATION_ENTER for 140 and WHAT_HIGHLIGHT_ENTER for 160. The other callers need the same set extended for 100, 120, 130, 150, 170 and 180.

I could instead add helper methods such as enterLight() on the machine, or switch the codes to an enum. Both would change the signature of sendMessage and spread further than this cleanup needs. Named Int constants keep sendMessage(Int) exactly as it is, so every call site becomes a one-token swap with no change in behaviour. The constants should live on FloatingStateMachine itself, next to the handler that interprets them, so there is one place to read what each code means. The same reasoning applies to the RxRelay event codes 10, 20 and 40 that the accessibility service sets as message.what; those get names on RxRelay.

The main thing to get right is that each constant's value equals the literal it replaces. A single off-by-ten mistake would send the float into the wrong state. Order matters too. The move entries must still send the light message before the find-location one. The accessibility branch must keep its 800 ms postDelayed around the highlight message rather than sending it at once. I'm not touching the conditions around the sends: the ACTION_UP check in the touch listener, the isChecked toast in the grammar toggle, and the early return before the menuView click listener is set all stay as they are.

Beyond this file, the gesture listener, the accessibility service and FloatingManager switch to the same names in the same pass, so no bare machine codes are left for these states. The state machine's own handler should be checked and, where it compares against literals, moved onto the constants too. That way the sender and the receiver can't drift apart. Comments elsewhere that still cite the raw numbers probably deserve a later tidy-up, but they are harmless.

A test should pin each WHAT_ constant to its current numeric value, so an accidental renumbering fails at once. Beyond that, a test that drives the menu's move entry against a recording fake of the machine should see the light message and then the find-location message, in that order. For the accessibility branch, the highlight message should arrive only after the 800 ms delay has elapsed.